The item rendering in ComposeRenderer still reads its list entries as a local Item type with a key() accessor. Elsewhere, the list's entries are now handled as Decompose children. The renderer should read each entry the same way, so it keys its composition groups on the child's real key and stays consistent with the rest of the code.

Right now the renderer's per-item lambda takes index intValue from the owning Group2's items list. It casts that entry to Item, calls key() to get a3, and then starts a replaceable group with the fixed key 168863891. The holder that keeps the last non-null value is bound to that key. The other places that walk this same items list now cast to Decompose's Child.Created and read getKey, getInstance and getConfiguration. So the list really holds Child.Created entries, and this cast to Item is probably the last stale one. I will cast to Child.Created and read getKey(), and add the import.

I don't want a wrapper or adapter that maps Child.Created back to Item. That keeps a duplicate type alive and could let keys drift. The key has to stay stable across recompositions, because the cached holder depends on it. A test should render a list of children and check that an item's remembered value survives while its value is briefly null. It should also check that reordering keeps each holder with its own key. I still need to search for any remaining Item uses.